Several classes still pass single-argument callbacks around as project-local interfaces such as wi1, n90 and UnaryFunction, not as Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and other standard function values cannot be handed in directly, and tests need awkward casts. Every such callback slot should accept the standard Kotlin one-argument function type.

MultiTypeHolder has two places that depend on its own callback interfaces. Its flow-collecting method d casts inst$2 to wi1 before it builds the k8 wrapper. The constructor for id 3 takes an n90 source and stores it in inst$1, with a fresh ConcurrentHashMap in inst$2. The stored values are untyped Objects, so each cast is where the real contract lives. Other classes move to kotlin.jvm.functions.Function1 at the same time: WeatherPainter implements it, and LambdaSwitch casts update and release blocks to it. So k8 probably has to take a Function1 now as well, and the same goes for whatever class reads the id-3 source. Both of those still need a look.

I'll switch the cast and the constructor parameter to Function1 and add the import. I'm not adding adapter wrappers, because those would leave two callback types living side by side. The change has to be made across all the files together, because a leftover cast to wi1 or n90 would throw ClassCastException at runtime. The distinct-until-changed test should build the holder with a Function1 key selector. It should check that 1,1,2,2,1 comes out as 1,2,1, that a completed result becomes Unit.INSTANCE, and that the suspension marker is passed through unchanged.